Icon drawing is spread across several entry points in app.ui2, named Icons.icon, IconKt.Icon and IconText.TextWithScope, even though each is called with the same arguments. The files menu dropdown arrow and other call sites should all go through one consistent entry point, so the duplication stops growing.

In FilesMenuContent the dropdown arrow is drawn with Icons.icon(flow2, null, null, 0L, composer2, 48, 12): the remembered arrow vector, no content description, no modifier, a default tint, the composer, and then the changed and default masks. The same parameter order appears elsewhere under different names. StorageFolderRows uses Icons.icon, two other callers use IconKt.Icon, and the snackbar icon uses IconText.TextWithScope. Since TextKt.TextWithScope takes exactly that order, I can repoint this call to it and swap the Icons import for TextKt without touching the arguments.

The other callers need the same treatment. Once nothing imports Icons, IconKt or IconText any more, those classes can probably go, but I still need to check the remaining references first. One place, TextContent, goes to TextKt.Text rather than TextWithScope, so its mask handling deserves a second look. A test should confirm that the dropdown arrow still renders with a null description and that the 48/12 masks still produce the default modifier and tint.